The operation classes in the coreapi package wrap their generated response adapters through an internal helper, `Adapters.d` from `com.valsafen.android.internal.yj`. It is not part of Apollo's API, and it is called inconsistently: some queries pass a trailing `false`, others pass nothing. I want each query and mutation's `adapter()` to build its `Data` adapter the standard Apollo way, uniformly across all operations, so this generated-style code no longer depends on that internal class.

Today each operation's `adapter()` hands its `*_ResponseAdapter.Data` to `Adapters.d`. `SessionListCursorAtEventLevelQuery`, `MeetingsWithUserQuery`, `EventQuery` and `SetUserTermsAgreementMutation` use the one-argument form. `UserTagsQuery` and `UserTermsAndConditionsStateQuery` pass `false` as well. What `d` does with that flag is unclear from these call sites. The comments only say "default setting" and "default options", so I can't tell whether the two forms behave the same. Apollo already has an object-adapter extension, `obj()`, on a compiled adapter. I plan to call `XxxResponseAdapter.Data.obj()` everywhere with no arguments. That gives Apollo's default, which is probably the unbuffered path, and means every operation goes through the same code. I prefer this to keeping the helper and just normalising its flag, because the helper is the dependency I want gone.

In each file I also import `com.apollographql.apollo3.api.obj`, drop the `Adapters` import, and regroup the Apollo imports at the top. The `adapter()` return types stay as they are. More operations in the package probably still call `Adapters.d`, so I need to search the whole module. Whether the internal `Adapters` class can then be deleted still needs a look. A test should parse a representative JSON response through `adapter()` for at least one query that used `false` and one that didn't, including fragments like `PageInfoBis`. It should assert the resulting `Data` matches the expected values.